The test harness cannot drive the contacts and call-log screens, or the Contacts picker reached from the Call screen. Tests can only choose a list row as the select key does. They cannot just move the highlight to a row and then press a command such as "View & Edit", "Delete" or "Dial". They also cannot read back which rows a list shows. When a test types into or reads a form field right after a screen change, it fails if the form has not appeared yet. The harness should support all of this so that new tests for contacts, call logs and dialing can be written and run reliably.

Today `select` does two things at once. It waits for a List, calls `setSelectedIndex`, and then fires the list's command listener with `SELECT_COMMAND`. The contact and call-log screens act on the highlighted row through other commands, so I need the highlight step on its own. I'll split it out as `highlight`, which returns the list, and have `select` call it before invoking the listener by reflection as it does now. That keeps every existing caller of `select` unchanged. To assert what a list shows, I'll add `rows`. It waits for a List and joins its strings with ", ", so a test can compare against a literal like "Ann, Bob" or "(no contact)".

The other problem is timing. `item` takes `current()` at once, casts it to Form, and throws an AssertionError if the label is missing. After a command like "View & Edit" or "Save", the new form may not be current yet, so `type` and `field` fail intermittently. I'll make `item` wait until some Form that has the label is showing. To do that, I'll pull the label loop into a private `find` that returns null, and reuse it both in the wait predicate and in `shows`. `shows` keeps its immediate, non-waiting answer, because it is meant to report absence too.

A side effect is that `item`, `field` and `type` now declare InterruptedException. Callers that are test methods already throw Exception, but any other caller probably needs a look. A missing label now waits instead of giving the old "no item" message, so how that surfaces depends on `waitFor`'s own timeout, which I should check. Tests should pin down the split between highlight and select: highlighting and then pressing a command acts on that row. They should also check that typing right after a screen change lands in the new form, and that `rows` reflects deletions once the list refreshes.